Several explorer test helper classes each carry their own copy of the same logic: logging on as the administrator through the SDK logon form, waiting for background requests to end, and evaluating a script against the explorer's client object. The copies differ only in small ways, so a change to the logon form, the credentials or the wait has to be repeated in each one. I want one shared place for this, used by all the test helpers, with each helper behaving as it does today.

Today `Ui.open` creates a browser with `ExampleServer.newBrowser()`, loads `sdk/logon.faces`, fills `logon1_user` and `logon1_password` in form `f` with Administrator/Admin123, clicks `logon1_logon`, then opens the requested page and settles it. `settle` waits up to 10000 ms for background JavaScript and returns the window's current page. `js` wraps the expression in a function that binds `ure` to `getUniversalRepositoryExplorer(ID)`. `Page`, `Explorer`, `Sdk` and `ExplorerPages` contain almost the same code.

I will move this into `ExampleServer`, which every helper already imports. I will add `logOn(page, user, password)` for `Sdk` and `ExplorerPages`, which use their own credentials, and `logOnAsAdministrator(browser)`, which returns the same browser so it can be chained into `open`. I will also add `settle` and `js`. The `Ui` methods stay as thin delegates, so callers keep their signatures. I prefer a static utility on the server class over a common base class because these helpers are final classes holding static methods.

One thing to check: the shared `js` hard-codes the explorer id `explorer1`, while `Ui` passes its own `ID`. I need to confirm that `ID` is `explorer1` in every helper. I also need to confirm whether `ID` is still used elsewhere in `Ui` after this. The `HtmlForm` import will no longer be used in `Ui`, so I will remove it. The existing explorer tests are the check: they must still log on, settle and read `ure` values exactly as before. A postback that replaces the page must still come back from `settle` as the new page.